The static field in Constants that stores the currently selected list name is named like a setter method, while its neighbours use a "str" prefix for strings. This misleads readers and breaks the naming convention. It should be renamed consistently, keeping the list highlight behaviour unchanged.

Right now Constants declares setCurrentListSelectedItem as a public static String beside strCurrentSong_URL. GHoriListViewAdapter reads it to decide whether a row's title, tv_ProgTitleL, turns white. Its static setTextColor method writes the tapped name into it. The name looks like a method call at every use site, which is confusing. It also clashes with the adapter's own setTextColor helper, which is the thing that actually sets the value. Renaming the field to strCurrentListSelectedItem fits the str prefix of its neighbour and removes that confusion. I'm choosing a plain rename over wrapping the value in getter and setter methods so the change stays small and touches only names.

The behaviour must stay exactly the same. The null check still guards the case-insensitive comparison, and setTextColor still stores the name before it colours the title white and bolds it. Every reference has to change together: the declaration in Constants, all three uses in the adapter, and the assertion in AppTest that checks the field equals "Top Songs" after the click. AppTest probably reaches the field through a static import, so that import needs a look too. Other classes may also touch the old name, so I'll search the whole project. The existing test should keep checking that clicking a title turns it white and stores its name.